The newcomer reward dialog still loads its feed ad through the old AdHelper entry point and the old ad.binding callback type. Other ad call sites now use the consolidated ad.loader.AdLoader and ads.bridge types. This screen needs to match them so it keeps building and showing its ad.

NewcomerRewardActivity loads the "np_feed" feed ad into adContainer by calling AdHelper.loadFeedAd with an anonymous AdCallback2. Its onAdShow override sets the white dialog background on the container. Elsewhere the ad layer now runs through AdLoader in ad.loader, and the ad.binding callbacks are replaced by ads.bridge types. FeedAdView, for example, now passes an AdClickListenerAdapter where it used AdCallback2. This activity still points at the old names, so it is out of step. I swap the import to ad.loader.AdLoader, call AdLoader.loadFeedAd with the same arguments, and subclass AdClickListenerAdapter instead of AdCallback2.

I keep the onAdShow override as it is. I still need to confirm two things. First, that AdLoader really exposes a loadFeedAd overload taking (Activity, ViewGroup, String, listener). Second, that AdClickListenerAdapter declares onAdShow so the @Override still compiles. A check should show that the activity compiles and that the container gets its background once the ad shows.